When a fun-games row in the list is expanded and then scrolled away, the recycled view holder keeps its "collapsed" state, label and icon for the next model it shows. The next tap then does the wrong thing. Each freshly bound row should start in its default "more" state.

The holder tracks `expanded`, which starts true and flips with each tap on the more row. On true, the tap calls selectAll and sets the collapsed label. On false, it calls updateData and restores the more label. setData sets the title and subtitle, pushes the child list into the adapter with updateData, and reattaches the click handlers. It never touches `expanded`, `moreText` or `moreIcon`. Since RecyclerView reuses holders, a holder that was expanded for one model carries that flag, text and icon over to the next model. That next model only shows its trimmed list because setData called updateData, so the first tap collapses it again instead of expanding.

The fix is to reset all three in setData, right after updateData. I set `expanded` back to true, set `moreText` to R.string.moer, and show R.mipmap.icon_more_down through ImgLoader. That way the state, label and icon agree with the unexpanded list. Resetting the flag alone would leave a stale label and icon. I also have to update the field's comment, which currently says setData does not reset the flag. A test should expand one holder, rebind it to a new model, and check that the label, the icon and the first tap's selectAll behaviour are back to the defaults.